The Robolectric UI tests each build and tear down MainActivity in their own way. DeepLinkTest and ConnectivityAndLifecycleTest keep their own controller lists or fields, close them by hand, and remember to settle the screen after launch. A test that forgets one of these steps can leave a composition running and break the next test's frames. All activity launches should go through the shared Screen helper so that cleanup happens in one place.

Right now DeepLinkTest calls Robolectric.buildActivity(...).setup() itself. It adds each ActivityController to a private controllers list, calls Screen.settle(), and in tearDown closes every controller before calling Screen.close(). ConnectivityAndLifecycleTest does much the same with a single controller field. Screen already has startMain, which records controllers in its own started list and settles, and Screen.close exists to close what a test started. So the per-test bookkeeping duplicates work Screen already does, and anything launched outside Screen is not in its started list. The catch is that startMain returns only the activity. The call-answering test needs the controller so it can call newIntent(ring("c1")) on the running activity. That is probably why these tests bypassed Screen in the first place.

I plan to give Screen a launch(intent) that builds, registers, settles and returns the controller, and to keep startMain as a thin wrapper over launch(...).get(). Callers that only want the activity stay unchanged. DeepLinkTest's start then delegates to Screen.startMain, and its tearDown shrinks to Screen.close(). The newIntent test uses Screen.launch(), and ConnectivityAndLifecycleTest drops controller.close() and uses launch too. The tests should still pass unchanged. The main risk is that Screen.close really does close every registered controller, so nothing leaks between tests.